The date/time dialog's confirm click starts the shift load through an opaque helper that takes nulls and a bitmask to mean "defaults". Readers cannot tell which launch context and start mode apply. The same pattern appears elsewhere in the project. The call should state its launch options explicitly, with no change in behaviour.

When the user confirms a date and time, the click handler builds a LocalDateTime from year, month, day, hour and minute. It launches a ShiftLoader in the view model scope of homeViewModel and then calls dismissAllowingStateLoss on the fragment. The launch goes through BuildersKt.launch$default with null context, null start and mask 3. That encoding only means "use the defaults", which is hard to read and easy to get wrong. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 selects. I'll fully qualify the names so no new imports are needed.

Behaviour must stay the same. The job still runs in the view model scope, so it outlives the dialog, and dismissal still happens right after launch without waiting. The same rewrite applies to the other launch$default sites, such as the login collectors and the dashboard collectors. A test should check that confirming launches exactly one ShiftLoader with the chosen date and time, and that the dialog is dismissed.